The vehicle data screens hide meaning behind bare numbers. Calls to the request wrapper pass a literal 1 for the HTTP method, and SharedPreferences are opened with mode 0. Anyone reading the car-info submission has to know what those numbers mean. The code should state its intent, with no change in behaviour, so the next person can follow it and change it safely.

In VehicleCarDataActivity, the submission to AddUserBaseCarInfo builds a RequestEntity with the literal 1 as its second argument. That slot is evidently the HTTP method, and 1 appears to mean POST. The defaults store "defalutecarin" is opened with getSharedPreferences and a raw 0, which is the value of Context.MODE_PRIVATE. Neither number says what it does. The same literals recur across the sibling vehicle activities and ReleaseDemandFragment, so the cleanup should reach them consistently and not only this screen.

I'll replace 0 with MODE_PRIVATE, which the Activity inherits, and replace 1 with HttpMethod.POST from the http package. That needs a new import here. I'm choosing a named method value over a local constant in each class because the meaning belongs to the request layer, where every caller can share it. I still need to check how RequestEntity's constructor takes that parameter, so that HttpMethod.POST compiles and still maps to the POST behaviour that 1 selected. Nothing should change at runtime: the same URL, the same fields and the same preference file. A test should pin down that the AddUserBaseCarInfo request still goes out as a POST with the unchanged field map.